The list of visible windows is built in window-manager order, so the current screen's own window can end up after its dialogs and popups. That misrepresents which one sits on top. The active screen's window should always come first, with its dialogs and popups layered above it.

Right now `windows()` walks every root view that the shadow window manager reports. It marks a root as "lower" only when it is the decor view of a screen other than `screens.peek()`. Every root that is not lower and is shown with a positive width gets appended in the order the window manager returns. Lower screens are hidden, which is correct, but the top screen's decor view is treated like any other window. Its position in the output therefore depends on registration order, and it can sit after the dialogs or popups that belong over it.

I will change the check so it asks whether a root is the decor view of any screen at all. The decor view of `top()` gets inserted at index 0. Any other screen's decor view is skipped, and everything else keeps the existing shown-and-width filter. One difference is that the top screen's window now bypasses the `isShown`/width check. That seems acceptable, but it is worth a look. A test should open a dialog or popup over an activity and check that the activity's decor view comes first in the list, followed by the dialog. It should also check that decor views of lower screens still do not appear.